The default news fragment overrides and calls lifecycle and argument methods under unclear short names (f0, q) rather than the framework's real ones. Its image choice may never run, and the code is hard to read. It should use the standard Fragment API so the configured default image is honoured.

Today DefaultNewsFragment overrides a method named f0 and reads its arguments through q(). The intent is plainly onCreate and getArguments(). The field starts at img_promotion_default, and the int "imgDefaultNewsResource" replaces it only when the arguments bundle exists and that int is non-zero. onViewCreated already uses the real name and sets the chosen id on the ImageView. If f0 is not the framework's onCreate, the default-image logic probably never runs, or the class may not compile. I am renaming to onCreate and getArguments() rather than keeping a local alias. Sibling fragments such as SingleNewsFragment get the same treatment, so the set stays consistent. The comments that mention f0 and q() need updating too.

The logic stays the same. With null arguments, a missing key, or a zero value, the image stays img_promotion_default. A test should pass a non-zero resource id and check that the image uses it. It should also check that null arguments and a zero value fall back to the default.